The in-app update code in MainActivity_New hard-codes raw integers. It passes 1 as the update type when starting the update flow and compares the install status against 11. Readers cannot tell what these numbers mean. Behaviour should stay exactly the same, but the code should state its intent through the Play Core library's named values.

The update check starts the flow with startUpdateFlowForResult(appUpdateInfo, 1, MainActivity_New.this, 222). It does this only after confirming that isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds. The bare 1 in that call is meant as the same immediate type the guard just checked, and nothing in the call says so. In the same way, onInstallStateChanged calls completeUpdate() when installStatus() equals 11, which is meant to be the "downloaded" status. I will pass AppUpdateType.IMMEDIATE, which already appears in the guard. I will compare against InstallStatus.DOWNLOADED, which needs a new import from the install.model package. I use the library's own constants rather than private fields in this class, so the meaning stays tied to the API that defines it.

The intent is that behaviour does not change. I should still confirm that these constants hold 1 and 11 in the library version the project uses. If either differs, this stops being a pure rename and the flow type or completion trigger would change. The request code 222 is our own value and stays as it is. The other literal-to-constant cleanups in AppOpenManager and OpenSettingActivity go along with this. Testing is mostly a build check. A test could assert that AppUpdateType.IMMEDIATE equals 1 and InstallStatus.DOWNLOADED equals 11.